The permission checks in the address screen compare `permissions.LOCATION` against a bare `0`, and the comment describes the permission only as a field "at 0". The check should state plainly that the location permission is granted, so readers and maintainers don't need to know Android's numeric permission codes.

In `DireccionFragment`, the list of address rows adds a GPS entry when three things hold: `gpsLocation.checkAddress()` passes, the GPS address is non-empty, and `Manager.getManager().permissions.LOCATION == 0`. The zero is Android's `PERMISSION_GRANTED` value, but nothing in the code says so, and the comment just repeats "field at 0". I'm comparing against `PackageManager.PERMISSION_GRANTED` instead and rewording the comment to say the permission must be granted. That means importing `android.content.pm.PackageManager`. Behaviour doesn't change, because the constant is 0. The GPS row is still added under the same conditions.

The same magic numbers show up elsewhere, so I'm treating them together. `DireccionMapaFragment` and `DireccionesFragment` compare LOCATION to 0. `DireccionesFragment` compares CALL to -1 and `ErrorFragment` compares it to 0. Those become `PERMISSION_DENIED` and `PERMISSION_GRANTED`. The camera-move reason 1 becomes `REASON_GESTURE`. Using the framework constants is better than adding local ones because they already carry the meaning. A test should confirm that the GPS row appears when LOCATION is granted and is left out when it is denied.